Pulling to refresh the home grid while offline leaves the swipe spinner turning forever: the no-network overlay appears, but the refresh indicator never stops. Also, when a refresh starts while an earlier page request is still running, that stale response can still arrive and land in the freshly cleared list. Both should be fixed so the grid and spinner reflect the current refresh.

Right now getData checks NetworkCommonUtils.isNetworkAvaliable and, when offline, goes straight to noNetWork without touching mRefreshLayout. Only onError, onComplete and a non-empty onNext turn the spinner off, and none of those run on the offline path, so a pull while offline never ends. I'll call mRefreshLayout.setRefreshing(false) at the top of the offline branch, before noNetWork. The test should pull the SwipeRefreshLayout while the overlay is showing, let the spinner animation finish, and assert that isRefreshing() is false.

The refresh listener clears mList, sets the load state without notifying, and calls notifyDataSetChanged before fetching page 1 again. But onSubscribe ignores its Disposable, so an in-flight request from a previous page or refresh can still call onNext and append to the cleared list. I'll keep the Disposable in a mDataDisposable field from onSubscribe and dispose it in the refresh listener before clearing. The field can be null before the first subscription, so it needs a null check. Disposing an already finished subscription does nothing, so no further guard is needed.